When an institution action item is picked, the haptic feedback call passes a bare number, 6, which no reader can map to a feedback type. The call should name the intended feedback so its meaning is clear and it stays reviewable, with no change in behaviour.

In InstitutionPickerCallback, the dispatch branch for case 8 casts first to View and calls performHapticFeedback(6), then casts second to a function taking an ActionItem and invokes it with third. The integer 6 is a magic number. In Android's HapticFeedbackConstants, 6 corresponds to CONTEXT_CLICK, so I can replace the literal with that constant and add the android.view.HapticFeedbackConstants import next to the existing android.view.View one. The value passed stays the same, so the device feels the same thing.

I considered writing a local named constant, but the platform already provides the named value, and using it ties the code to the documented API. The surrounding branches, such as the one that invokes first with firstValue and secondValue, stay as they are, and the casts are not touched. A test, if one is written, should confirm that selecting an action item triggers the haptic call on the view with CONTEXT_CLICK and still invokes the callback with the item and returns Unit.